LanguageSelectActivity is hard to read because several local names mislead. The variable for the language that gets moved to the top of the list is named as if it were a library default. The native ad callback parameters have one-letter names. An intent extra is read into a local that nothing uses. This makes the language ordering and the ad handling harder to follow and review. It is part of a wider naming cleanup across the app. I want clearer names and no dead locals. Behaviour must not change: same list order, same selection, same ad display.

Right now the activity builds a list of Language entries. It marks the saved choice as selected and remembers the entry whose code matches currentSystemLanguage. If no saved choice was found, it marks English as selected and remembers that entry instead. It then removes the remembered entry and reinserts it at index 0. The variable that holds this entry is libDefaultLanguage. It is not a library default at all. It is simply whichever entry ends up first, either the system-language match or English. Earlier in onCreate, the "isShowAds" extra is read into a boolean that nothing in the activity uses.

The fix is purely a rename. I'll call the variable topLanguage, because its only role is to mark what gets moved to the top, and I'll update the comment above it to match. I considered names like systemLanguage, but they would be wrong when the English fallback applies, so a role-based name fits better. In the ad callback, onAdLoaded(Object o) becomes nativeAd, since it is cast to NativeAd and passed to populateUnifiedNativeAdView. onLoadError(String s) becomes error. These are parameter names on an anonymous AdEventListener, so the interface's contract isn't affected. I'll delete the unused isShowAds local outright. Whether a caller still puts that extra on the intent is worth a quick look, but reading it here has no effect.

One edge case needs care. Both assignment sites must be renamed together: the system-language match in the scan and the English fallback. The null check and the remove-then-add-at-0 must use the same variable. Otherwise the list could lose an entry or fail to reorder. Removing the extra read has no side effects because getBooleanExtra is a pure lookup. Nothing else in the file should reference these names, but I'll confirm with a compile.

No new test is really needed because behaviour is unchanged. If a test exists or gets written, it should pin down a few things. With a saved language, that entry is selected, and the entry matching the system language is first. With no saved language, English is selected and first. The list has no duplicates. The ad container hides on a null ad or a load error.